When I leave the queue's edit mode and ask to save, but the player controller isn't bound, the list stays without fast scroll. The pending edit session is also dropped without being committed or aborted. Leaving edit mode should always restore the list and end the edit session cleanly.

When edit mode is turned off (`enabled` is false), the current code nests the bound check inside the `commit` branch. With `commit` true and `isPlayerControllerBound()` true, it replaces the tracks, re-enables fast scroll and commits `editModeController`. With `commit` false, it re-enables fast scroll and aborts. With `commit` true but the controller unbound, it does nothing: fast scroll stays off, and `editModeController` is set to null without `commit()` or `abort()` ever being called. Any cleanup the controller does in those calls is skipped.

I'll call `listView.setFastScrollEnabled(true)` once, unconditionally, at the top of the `!enabled` branch. Then I'll merge the two checks into a single `commit && isPlayerControllerBound()` condition, and send everything else to `abort()`. Aborting when the save can't happen fits, because `replaceTracks` can't run without the player controller, so the edits can't be kept anyway. A test should leave edit mode with commit requested while the controller is unbound. It should assert that fast scroll is re-enabled, `abort()` is called, and `replaceTracks` is not. The bound case should still replace the tracks and commit.